The dialog confirmation callback, HTTP callback, base fragment and JSON and toast helpers are imported from scattered, inconsistent packages across screens. The same concept comes from different places depending on the file, such as ed, common, app.callback and app.callback2. MedFreeDetailFragment should use the project's single canonical locations and callback type, so the code stays consistent and keeps compiling as the shared packages are consolidated.

Right now MedFreeDetailFragment pulls ConfirmCallback and HttpCallback from ed and BaseFragment2 from fj. It pulls JsonUtils and ToastUtils from app.util3. Other screens import what looks like the same types from callback, common, app.callback or app.callback2. The shared dialog callback is being settled as callback.DialogCallback, with http.HttpCallback, mvp.BaseFragment2, util.JsonUtils and util.ToastUtils as the canonical homes.

In this file I repoint those imports. I also change the anonymous listener passed to CommonUtils.buildDualActionDialog in the "status:0," branch from ConfirmCallback to DialogCallback. I keep its onConfirm(LoadingDialog) override, which opens AlraRiaMyQualificationActivity. I leave CommonUtils in app.util3, since that location is kept.

FragmentPrescription overrides onPositive instead of onConfirm. I still need to check that DialogCallback declares onConfirm with a LoadingDialog parameter, so the @Override here still compiles. Sibling files are being moved in step with this one. A build is the main check, and a test should confirm that tapping "去认证" still opens the qualification screen.